MainActivity has a few small code-quality warnings. dpToPx stores its result in a temporary variable only to return it. One findViewById result carries a redundant cast to View. The back-key handler builds a one-use message variable. These should be tidied so static analysis stays quiet, with no change in behavior.

This is lint-style cleanup with no change in behavior. In dpToPx, the code computes (int)(dp * displayMetrics.density), assigns it to px, and returns px. I can return the expression directly. Where the dialog's bottomLine is looked up, findViewById already yields a View, so the (View) cast does nothing and I can drop it. In the back-key branch, the string "Would you like to try more?" goes into a local only to be passed to showExitDialog, so I can pass the literal inline. The KEYCODE_BACK and getRepeatCount() == 0 condition, the loadAds() call and the return true all stay as they are.

I'm keeping the casts on the LinearLayout and ImageView lookups in this file. They may still be needed depending on how dialog is typed here, which I'd need to check. The companion activity is getting the same kind of cleanup. A test would only need to confirm that dpToPx still truncates the same way and that the exit dialog still shows the same message.